The mapper that turns a photo pojo into a PhotoLibe still passes the resized-image sets as `urls` and `urlsLeadArt`. The model now calls those properties `resizedImagesUrlPojo` and `resizedImagesUrlPojoLeadArt`, so the mapper must use the new names to compile and keep carrying both image sets across.

Right now PhotoLibePojoToPhotoLibe builds a PhotoLibe with named arguments. It passes `photoLibePojo.resizedImagesUrlPojo` as `urls` and `photoLibePojo.resizedImagesUrlPojoLeadArt` as `urlsLeadArt`. The PhotoLibe constructor probably now names those parameters after the pojo fields, so the old names no longer resolve. The fix is to rename only those two arguments. The values stay the same, and the other fields keep their current handling: `url`, credits and caption still fall back to "", and `urlLeadArt` still passes through as it is, possibly null or empty. I am not changing any mapping logic here. The problem is only the names.

Other code that reads `photoLibe.urls` or `urlsLeadArt`, such as the article fragment that imports PhotoLibe, may need the same rename, so I still need to search the project for those. A test should build a pojo with both resized sets filled in and one with them null. It should check that each set comes through unchanged on the PhotoLibe, and that the "" fallbacks for the text fields still apply.